The profile tab's tap handler takes the top back-stack entry through an unclear helper, `o_2.o`, and imports `BackStack` from the old `com.sellerex.id.ui` package. That package is moving to `app.dialogs2`. The handler should read plainly and use the relocated type, and tab behaviour must stay the same.

Today, when the profile tab is tapped and an activity is available, `TabSelectedAction` passes `activity.getBackStackEntries()` to `o_2.o`. It casts the result to `ProfileFragment.BackStackEntry`, falls back to a fresh entry, and replaces the whole stack with that single entry. The comment says the current profile entry is reused only if it is on top, so `o_2.o` is probably a "last or null" helper. I'll use the standard `lastOrNull()` instead, which matches how the new tutorial navigator reads the top entry. A separate helper adds nothing and leaves an import of unclear origin.

The `BackStack` import moves to `app.dialogs2.BackStack`, like the friend-requests and main activity callers. I still need to check that `BackStack.Entry` resolves identically there for the `arrayOf<BackStack.Entry>` call. The edge cases are an empty stack, which gives null and so a new entry, and a non-profile top entry, which also gives a new entry. A test should pin down that an existing top `ProfileFragment.BackStackEntry` instance is reused and not recreated.